LDAP logins and employee-id lookups get mixed up when several requests run at once. Today the directory context from the most recent successful login is held for everyone, so if user A logs in and user B logs in before A's lookup runs, A's lookup goes through B's context, and whichever lookup runs first closes the context the other needs. Each caller's lookup should use the connection from that caller's own login. Logging in again should not leave an earlier connection open. A directory entry without an employee id should give no id rather than crash the lookup.

Right now LDAPAuthentication keeps one static DirContext. authenticateUser overwrites it with a fresh InitialDirContext every time a bind succeeds. fetchUserUPI searches through whatever is in that field and then closes it in its finally block. The field comment already says the field is shared by all callers. In a servlet setting, two logins followed by two lookups produce this sequence: the second login replaces the first user's context, the first lookup searches and closes it, and the second lookup then runs against a closed context. The overwritten context is also never closed, so it leaks.

The smallest fix that keeps the login-then-lookup contract is to make the field a ThreadLocal<DirContext>. Each request thread then looks up through its own bind. I could make callers pass the context around, but that would change the public static signatures other code probably depends on, and those callers still need a look. Synchronizing the methods would not work either, because login and lookup are two separate calls and another thread can still get in between them. Scoping the context per thread matches how it is actually used.

A few details need care. When a thread logs in again before looking up, I read the previous context, store the new one, and close the previous one only after the new bind has succeeded. That way a failed bind leaves the earlier context in place, as it does today. In the finally block of fetchUserUPI, after closing, I must call ctx.remove(). Pooled threads are reused, and a closed context left in the slot would be picked up by the next request on that thread. The null check at the top becomes ctx.get(), so a thread that never logged in still falls through the same way as before. The entry's employeeId attribute can be missing, and today employeeId.get() then throws a NullPointerException. I will return null in that case and update the @return javadoc and the inline comment to say so. A search that finds nothing still throws the RuntimeException.

There is related thread-safety work in the post-authentication classes, where loadProperties fills a static map without a lock. I am handling that by synchronizing on the shared LoadApplicationProperties instance. The test class comment about ordering also needs rewording, since the context is now per thread rather than shared.

The test should log in as testuser on a separate single-thread executor, then log in as jsmith on the main thread. It should then check that the executor's lookup of testuser returns TESTU01 and the main thread's lookup of jsmith returns JSMIT42. Under the old shared field, the first lookup would close the only context and the second would fail. The existing unknown-common-name test moves down one in the ordering.